In the chat room screen, auto-translating the messages on screen can go wrong while the conversation is changing. The translation pass runs in the background and paces its requests, but during that time new messages arrive or older ones load and the message list shifts. The loop can then read the wrong entries or crash on an index out of range. A finished translation can also be written onto, and redrawn on, a different message than the one that was sent. Each translation should reach the message it was requested for, even when the list changes mid-pass.

Right now getWaTranslateContent starts a plain Thread that walks indices from firstPosition - 1 up to lastPosition - 1, skipping -1. For each index it reads mList directly to build the request map: transState, code, isReceive, type, and the content, caption or text. It then calls getWapTranslateContent(map, i3), passing the raw index, and sleeps 100 ms before the next one. When the response comes back, the callback writes transState = 2 and transContent into mList[index] and calls notifyItemChanged(index + 1). The +1 accounts for the XRecyclerView refresh header at position 0.

Two things break here. First, the background thread reads mList while the main thread keeps changing it. Because requests are spaced 100 ms apart, a pass over one screen takes a noticeable time, so inserts or loads in the middle are likely. Reads can land on shifted elements or go past the end. Second, the index is stored at request time and used later in an asynchronous callback. By then the same index may point at another message, or at nothing, so the translation goes onto the wrong bean and the wrong row is refreshed.

For the first problem I take a snapshot with ArrayList(mList) on the calling thread, before the Thread starts, and have the loop read only that copy. The copy holds the same MsgBean objects, so whatever is selected is still the real message. I don't add locking around mList, because that would mean touching every place that changes the list. For the second problem I pass the MsgBean itself to getWapTranslateContent in place of the index. The callback then writes transState and transContent onto that object, which is correct no matter where it has moved. For the redraw it looks up the current position with mList.indexOf(msgBean) + 1. indexOf is probably reference equality unless MsgBean overrides equals, and that still needs a look.

Edge cases remain. If the message was removed before the response arrives, indexOf returns -1 and notifyItemChanged gets 0, which refreshes the header row. That is harmless but pointless, and the bean update simply goes to an object no longer in the list. The snapshot also assumes the caller runs on the main thread, which I expect but should confirm at the call sites. Bounds checks against the snapshot depend on lastPosition not exceeding its size, just as they did against mList. Whether the callback runs on the main thread for the adapter call is unchanged by this work.

A test should start a translation pass, then insert messages at the head of mList before the responses return. It should check that each transContent ends up on the message whose text was sent and that the refreshed row matches that message's current position. It should also confirm that the loop survives the list shrinking mid-pass.